Calls to MessageLogger.log pass the log level as a bare number: 0, 1 or 2. In NumericalFormater's format-error handlers, and across the packers and other callers, nobody reading the code can tell what 1 means without opening the logger. The level at every call site should read by name, so the intended severity is plain and typos are easier to spot.

Each catch block in NumericalFormater logs its failure through MessageLogger.log with a trailing literal 1. This covers format number, format currency (twice) and format percent (twice). Other callers use 0 for routine messages, such as "listening to host command..." and the plugin return value, and 2 for the variable-lookup trace in PluginContext. So 1 is evidently the error level. I want each call to say that through MessageLogger's named level constants, LEVEL_ERROR here, with LEVEL_INFO and LEVEL_DEBUG for the 0 and 2 sites elsewhere. The constants have to keep the same numeric values, or messages will suddenly be filtered differently.

I'm keeping the int parameter as it is rather than turning the level into an enum. An enum would ripple through every caller and any code that compares levels numerically. Named constants give the readability at no behavioural cost. The messages themselves stay untouched, including "format currency error:" with no exception text. I still need to check the files not yet edited for any remaining bare level numbers. A check should confirm that the constants equal the old literals, so log filtering stays identical.